The onboarding callbacks start wallet-connect coroutines through an unclear helper, ViewModelStoreOwners.viewModelScope, and a launch call with placeholder arguments (null, 0, and a trailing 3). They also build results with SettingsUpdate. The same code elsewhere in app.navigation is moving to the standard AndroidX and kotlinx coroutine APIs and to the renamed update lambda. This class should do the same, so the code reads clearly and is consistent with its neighbours. Behaviour must not change.

Right now OnboardingCallbacks has two branches that both launch a WalletConnectTask. The first gives it a ValueHandler(quoteViewModel, 0) as its result callback; the default branch gives it a SettingsUpdate(9). Both launches go through ViewModelStoreOwners.viewModelScope(quoteViewModel) and a BuildersKt.launch overload that takes null, 0, the block, and 3. It looks like a default-arguments bridge. Reading it means knowing that null and 0 mean "no extra context" and "default start". The rest of the package is already moving to ViewModelKt.getViewModelScope and explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The update lambda is also being renamed from SettingsUpdate to UpdateLambda, so this file would stop compiling if it kept the old name.

I'll write the arguments out explicitly rather than keep the bridge call. That way each call states its context and start mode, and it matches ActionHandler, ValueHandler and ConnectWalletAction. The scope is still the view model's scope, so the comment about the connection living as long as the view model still holds. The callback ids stay the same: 0 for the ValueHandler, and 9 for the update lambda.

Edge cases are few. An empty context and default start should give the same dispatch as before. I should still check that the old bridge really applied those defaults. I also need to drop the b3 import and add the new imports. A test should cover two things. First, each branch launches WalletConnectTask in viewModelScope. Second, the coroutine is cancelled when the view model is cleared. It should also confirm that the default branch still applies update 9.